Several menu and command classes call toString() on values that are already strings, and one loop casts an iterator's element to the type it already has. This clutter makes the code harder to read and hides the real types. The cleanup should leave every displayed text and behaviour unchanged.

In CampMenu, the game-data panel passes GameSwitch.getMonsterCountString().toString() and getItemCountString().toString() to drawString. Those getters probably already return String, so the extra call adds nothing. getPlayTimeString() may return some other type, so I leave its toString() alone until I check it. The same redundancy appears in the character-creation list, which wraps each String s as s.toString(), and in Material, which converts newList.get(index) before concatenating it and before passing it to removeStock. MonsterList casts it.next() to AbsMonster even though the iterator is already typed as Iterator<AbsMonster>.

The only behavioural difference is with null. Calling toString() on null throws an exception, while concatenating null produces the text "null". These values probably never come back null, but the getters are worth a quick look. I only remove calls and a cast; I do not change any signatures, so callers stay as they are. A test should confirm that the drawn monster and item counts, the material drop prompt and the stock removal give the same results as before.